The group card resource id holder for dimensions stores the feedback dimension ids as bare integer literals. Nobody can tell from the literal which dimension a field means, and the value silently goes stale whenever the resources are regenerated. The feedback entries should point at their named dimension resources. The group card layout also needs accessible names for its default margin, default indicator width and card corner radius.

Right now GroupCardResIdsB holds thirteen fields, resId1 through resId13, each set to a literal such as 2131166038. The class comment only notes that the values rise with gaps. The first six are the feedback view's dimensions: bottom, horizontal and top padding, option text size, edge spacing and gap spacing. I'm pointing them at the matching R.dimen entries, so the value follows the resource table and the field says what it holds. I'm not renaming resId1 through resId6 yet, because callers elsewhere probably still use those names. resId7 through resId13 stay as literals for now, since I haven't mapped them to resources with confidence.

The group card layout also needs margin, indicator-width and corner-radius dimensions, so I'm adding defaultMargin, defaultIndicatorWidth and cardCornerRadius bound to the gc_ dimens. The same cleanup happens in the sibling holders GroupCardResIdsE and GroupCardResIdsF, with layouts and strings, so those resources must exist in the resource files. A test should check that each converted field equals its R.dimen id and resolves to a dimension.